When a host goes live, the broadcast test checks only that the topic is saved and the heartbeat runs. It never checks the screen. The prepare controls (title, beauty, start, change cover, close) could stay on top of the live broadcast and the test would still pass. We want the test to confirm that these controls are visible before start and that they disappear once the live is running.

Today the broadcast test sets the live time and then calls HostLive.start with "My show". After that it asserts only that room.topic matches and waits for the heartbeat. It says nothing about what the host sees. The prepare controls are host_prpare_title (the name is unclear but it is the real id), host_prepare_meiyan, host_prepare_start, flChangeCover and host_prepare_close. They sit inside the host_prepare_id panel, and the app probably hides that panel when the stream starts. A regression that leaves them drawn over the live view would go unnoticed. The room tests are also tightening toward what a user sees on screen, so this test should follow the same direction.

I am checking isShown on each control and not only the panel's visibility flag. isShown looks at the ancestors, so it catches a hidden parent as well as a control moved out of the panel. First I assert all five are shown before start, so the later check cannot pass trivially. The panel is hidden asynchronously, so I wait with AppTestSupport.waitFor until host_prepare_id is not shown. Only then do I assert each control is gone, using assertFalse, which needs its import.